After running one-key boost, then battery optimizing, then antivirus, the last finish page does not offer the features that are still unused. The count of "used" features appears to include kinds that the finish page never recommends, such as one-key boost, so the page acts as if more of its recommendations were already taken. In this flow the page should still list Wi‑Fi acceleration and memory acceleration. Please make the used count reflect only the features the finish page can recommend, and add a test that runs this three-feature flow from start to finish.

Today `UsedCompletePageRecordManager.getUsedCount()` returns `used.size()`, the size of the whole set of recorded kinds. Every finished feature is recorded there, including ONE_KEY_BOOST and probably the antivirus kind. Neither of those is something `RecommendViewHolder` opens from the finish page. I still need to check exactly how the finish page uses this count. Probably it decides how many recommendations remain, or whether to show any. Either way, counting the non-recommended kinds inflates the number. After boost, battery and antivirus, the page then under-offers, even though WIFI_ACCELERATE and MEMORY_ACCELERATE are untouched.

The fix I want is in the manager, not at each call site. I'll keep a fixed EnumSet of the kinds the finish page recommends: WX_CLEAN, DOU_YIN, KUAI_SHOU, WIFI_ACCELERATE, BATTERY_OPTIMIZING and MEMORY_ACCELERATE. `getUsedCount()` will then return the size of the overlap between that set and `used`. One alternative is to stop recording boost and antivirus as used. But `isUsed` and the record/remove methods may matter to other callers, so the record of what ran should stay complete. Only the meaning of the count narrows. Another alternative is filtering at each caller, but that spreads the same list around. The catch is that the constant must be kept in line with what `RecommendViewHolder` can actually open. A comment pointing there helps. `EnumSet.copyOf(RECOMMENDED)` is fine even when `used` is empty, because the copy source is never empty. The method stays synchronized.

The test in `NewRecommandActivityTest` should drive the real flow, not seed the manager by hand. It sets up screens through `CleanTestSupport` and grants ACCESS_FINE_LOCATION, which the Wi‑Fi recommendation probably needs. It starts `AccelerateActivity`, advances 6500 ms and checks that the opened finish page's `recommendType` is ONE_KEY_BOOST. It then does the same with `DianLiangYouHuaIngActivity` and expects BATTERY_OPTIMIZING. Then it starts `AntiVirusActivity` and waits until it finishes.

On that last finish page it should pin down that the adapter holds exactly two items, and that their types, compared as a set, are WIFI_ACCELERATE and MEMORY_ACCELERATE. I compare as a set so the test doesn't depend on ordering. It also needs the existing page-opening helper. It probably needs `CleanTestSupport.host()`, `advance` and `waitFor` as well; I should confirm those exist, or add them.